A result record's default `result` value is a two-entry JSON array. Results are meant to carry one value per species: dog, cat and horse. Horse therefore has no slot. The default should hold a zero for each of the three species, so that consumers reading a fresh record find all three entries.

Right now `ResultDetails` sets `result` to the string "[0,0]", and the javadoc on `setResult` calls it a two-element JSON array stored as text. The setter stores whatever it is given unchanged. With horse added as a species, a new record that never gets an explicit result exposes only two slots. Code that indexes the array per species would probably go out of bounds or misread it. I'll change the default to "[0,0,0]" and rewrite the javadoc to say there is one entry per species in the order dog, cat, horse. It stays a plain string, not a number. Changing the field type or adding validation to the setter would ripple much further, and the setter should keep storing values as-is.

Other places probably still assume two entries. That includes parsers, UI binding and whatever builds the result string, and I need to check those. Results already persisted as "[0,0]" are an edge case readers must tolerate. A test should pin that a new `ResultDetails` returns "[0,0,0]" from `getResult`, and that `setResult` round-trips arbitrary strings unchanged.